On the download screen, tapping the edit button sometimes does nothing. When an interstitial is due (rapid mode, or the click count has reached the threshold) but no ad is held, or the held Facebook ad is unloaded or invalidated, the editor never opens. The user should reach the editor at once whenever no ad can be shown.

The edit click handler registers this activity as AdHolder.interstitialCloseListener. When ads.rapid is set or AdCounter.clickCount equals ads.interstitialClickCount, it relies on an ad's close callback to open the editor. If AdHolder.facebookInterstitialAd is held but not isAdLoaded, or is isAdInvalidated, the handler simply returns. If neither it nor AdHolder.interstitialAd is held, both branches are skipped. In every one of these cases onInterstitialClosed never runs, so the tap is swallowed.

I will call onInterstitialClosed directly at each of those exits. That reuses the same path a closed ad takes, so the editor is still opened in only one place. I keep the existing rule that an unusable Facebook ad does not fall back to the Google interstitial, and I leave the click counting alone. The home screen's showInterstitialAds has the same gap and needs the matching fix. A test should hold no interstitial at all, finish the downloads, tap ivEditTemplate, and assert that EditingActivity is the next started activity.